The FCM listener service tests deliver a message, but the caches post their updates to the main thread, and those updates never run before the assertions. The tests therefore check state the running app would already have applied. Tests should observe the same state the app reaches.

The test helper builds a RemoteMessage from key/value pairs and calls service.onMessageReceived. Then the test goes straight to its assertions, for example the count helper that queries a table. Under Robolectric the main looper does not run queued work on its own. So any values the caches post to the main thread stay pending, and the assertions see pre-update state. The app's real main thread would drain those posts right away, so the test does not match the app.

My fix is to drain the main looper inside the shared delivery helper, right after onMessageReceived, with ShadowLooper.idleMainLooper. Putting it in the helper means every test gets it without edits to each test. Changing the caches to skip posting under test would make production code bend to the tests, so I will not do that. Only this file needs to change. The existing assertions should then pin down the post-delivery state the app actually reaches.